The code is full of misspelled identifiers. In the class that drives the current-sound panel there are baseNotificatiosActual, swichAppButton, sileciarEntorno, appButtonsMarginNitification, baseApplWidth and nameImagenParamadeoSelector. The selector, vumeter, car and ringtone classes have similar slips, such as mainativity, tipeSound and RINGTONEMINETYPE. The typos make the code harder to read, search and talk about. The wanted outcome is that every one of these names is spelled correctly and consistently across the project, with exactly the same runtime behaviour as before.

Today the panel class builds the notification frame, the app-button bar and the audio handling with names that carry spelling slips. The field for the frame is baseNotificatiosActual, but the layout id it is looked up by is already R.id.baseNotificationsActual, so the field and its resource disagree. The width of the app-button bar is stored in baseApplWidth. The notification button and its params are notificatiosButton, and its offset is appButtonsMarginNitification. The two public methods that other code calls are swichAppButton and sileciarEntorno. The blink-image name variable is nameImagenParamadeoSelector, although the id it feeds is already idImagenParpadeoSelector. None of these slips is a bug in itself. They make grep unreliable, and they invite new code to copy the wrong spelling or to add a second, correctly spelled name alongside the bad one.

I fix the spelling only. I do not translate the mixed Spanish and English naming. The code could suggest going further, turning silenciarEntorno into an English name or renaming mainactivity entirely. That would be a larger semantic rename and harder to review, and it would fight the existing convention where Spanish verbs like silenciarRingToneActual sit next to English nouns. So sileciarEntorno becomes silenciarEntorno, matching its sibling silenciarRingToneActual, and swichAppButton becomes switchAppButton. Resource ids such as R.id.baseNotificationsActual and R.anim.parpadeoerror keep their names, so no layout or animation file needs touching.

The renames of public or shared members reach outside this file. swichAppButton and sileciarEntorno are public, so every caller has to move to the new names in the same change. Selector and the car code probably call silenciarEntorno or the neighbouring methods through MainActivity.actual, and that still needs a look. The same applies to RingTone's public RINGTONAMELIST, which becomes RINGTONENAMELIST, since any class that reads car names from it must follow. I will search the whole project for each old spelling, including XML and any string-based lookups. swichAppButton takes an int, so it cannot be an android:onClick target, but a quick check costs nothing. No old names are kept as deprecated aliases. These are app-internal members, and aliases would keep the typos alive.

There is one subtlety with the constructor parameters. In Selector the field and the parameter both become mainactivity, and the assignment uses this.mainactivity, so it stays correct. In Vumetro the field was already mainactivity and only the parameter was mainativity. After the rename the final parameter shadows the field. The anonymous Runnable inside the handler then resolves mainactivity to the captured parameter, which is the same object the field holds. Behaviour is identical, and the parameter must stay final so the inner class can capture it. Inside the panel's runnable the local names, such as baseNotificationsActualParams, do not collide with anything else in scope.

The rest is mechanical and local: tipeSound becomes typeSound in the car's setRingTone, parapadeorerror becomes parpadeoError, RINGTONEMINETYPE becomes RINGTONEMIMETYPE, and ringToneAppRawResouce becomes ringToneAppRawResource. The string values, the arithmetic on the button bar in eighths, and the button-to-sound mapping all stay untouched.

A test here is mainly that the project compiles with no remaining reference to any old spelling. Beyond that, each app button should behave as before. Button 2 should select and play type 1, and buttons 1 and 5 should give the click beep. Starting a new sound should still silence the surroundings first. The notification text should still sit in a frame sized to the base image.